The cache-log writer class is hard to read because its local names say nothing about what they hold. Exception variables are numbered e2, e3 and e4 for no clear reason. The logging method's parameter is just "str", and the storage directory object is called "newFile" even though it is a directory, not a new file. This is a readability cleanup only. Every catch, close and log call should behave exactly as it does now. Clearer names make the nested try/catch/close logic easier to follow and review.

Right now the class writes cache logs through nested try/catch blocks. The outer catch prints the error and closes the file sink if it is non-null. An inner close has its own catch, and a finally-style path closes the sink and rethrows. The catch variables are numbered e2, e3 and e4, a scheme that reflects no real nesting and makes readers wonder whether some e1 is being shadowed. logToCacheFile takes a parameter named str, which hides that it is the log message. In the external-storage branch, the File built from cacheStorageDir is named newFile, although the code only checks whether it exists and calls mkdirs on it.

I plan to rename only. A catch that stands alone at its level gets plain e. A catch nested inside another catch's scope gets ex, because Java forbids reusing a name that is still in scope. That applies to the close-failure handler inside the outer "catch (Exception e)" block, and to the inner bufferedSink close handler inside the writer's try. The parameter becomes message, and the directory becomes storageDir. I could have folded these blocks into try-with-resources, but that would change the order in which close and printStackTrace happen. It would also change what happens when close throws after a write failure. I keep this as a pure rename so behaviour stays identical.

The edge case that matters is scoping. Each e must sit in a sibling scope, never inside another e. The lambda in logToCacheFile captures message, which is effectively final just as str was. No string literal, condition or call order changes. The "===分层缓存===" tag, the is_debug gate, the "mounted" state check and the WRITE_EXTERNAL_STORAGE permission check all stay as they are. The doc comment already talks about the message in general terms, so it needs no edit. Nothing outside the class depends on local names, so I don't expect other files to need changes.

Tests should only confirm that behaviour is the same. A call with an empty message does nothing. In debug mode the message is logged and a write is queued. A failed write or close still prints the trace without propagating, except on the path that rethrows th. A clean compile is the main check, because a scoping mistake would show up as a duplicate-variable error.